The add-or-move-to-end helpers for hash sets only accept a `HashSet<Any?>`, so a typed set such as a set of strings can't use them without casting. They should work on a set of any element type while keeping the same add and replace behaviour.

Right now `addOrMoveToEnd` and `addAllOrMoveToEnd` are extensions on `HashSet<Any?>`. Kotlin's `HashSet` is invariant, so a `HashSet<String>` or a `LinkedHashSet` of some concrete type is not a `HashSet<Any?>` and can't call them. The list parameter is already covariant, so the receiver is the real obstacle. I'm making both functions generic in `T`, with the element and list typed `T`. That lets the compiler check what goes in, which widening to a star-projected or `out` receiver would not do. Nullable element types still work because `T` can be nullable.

The behaviour stays the same. If the set already contains an equal element, it is removed before the new one is added, so the passed instance replaces the old one. On a `LinkedHashSet` this also moves the element to the end of the iteration order. On a plain `HashSet` the order is not defined anyway.

Existing callers that pass `HashSet<Any?>` should still infer `T` as `Any?`, but the call sites probably need a look. A test should check three things:
- a typed `LinkedHashSet` compiles against both functions;
- re-adding an element moves it last;
- the stored instance is the newly passed one.